The live-video screen tests and the alarm-banner tests each carry their own helper for tapping a view. The live-video one only works for views in the activity's window, so it can't reach the banner. I want one shared tap helper that works for a view in any window, so the banner tests can reuse it.

Right now LiveVideoScreen.touch and tap take an Activity along with the View and send the event through activity.dispatchTouchEvent. That only reaches views in the activity's own window. The alarm banner lives in its own window, so AlarmWindowUtilsTest keeps its own touch helper. That helper computes the same centre point but dispatches to view.getRootView(). It also idles the main looper, where LiveVideoScreen idles for 200 ms after each action. If I send to the view's root view instead, the helper works for any window, and the Activity argument is no longer needed.

So I drop the Activity parameter from the View overloads. I make the class and those overloads public, because the alarm test lives in another package. The id-based overloads keep their Activity, since they need it to look up the view. Callers that pass a view, like the function-list taps in LiveVideoPanelsTest, now pass only the view. In AlarmWindowUtilsTest I delete the local touch and its imports and call LiveVideoScreen.tap instead. The existing assertions should still hold: the dialog opens, protectionMode becomes AWAY, the flip is set, and the banner closes or opens its page.